The interstitial ad-type constant on AdConfig is to be renamed from TYPE_INTERSTITIAL to INTERSTITIAL. Every reference to the old name has to follow, or the project stops compiling. That includes the interstitial manager's selection, caching, availability and refresh paths, the cache load tasks, and the Facebook interstitial adapter, listener and reconnect task. Nothing should behave differently afterwards. The same network ads should be chosen, cached and reported as available, self ads should still be the fallback, child-policy restrictions should apply as before, and log entries should carry the same type tag.

In this manager, AdConfig.TYPE_INTERSTITIAL does two jobs. It is the ad-type key for config lookups: AppConfig.isNetworkAdEnabled and isSelfAdEnabled, AppConfig.getAdDataArray, AdDataCache.getAdDataList and ChildPolicy.isRestricted. It is also the type tag passed to Logger.log. The selection method picks the first adapter in adCache whose isLoaded is true, following the configured array. If none is loaded and self ads are enabled, it falls back to SelfInterstitialAd. cacheInterstitial returns early when the policy restricts interstitials, then loads the self ad and walks the cached data list. hasInterstitial checks network adapters before SelfInterstitialAd.hasAd. The refresh path reloads adapters that are not loaded. All of these read the constant by its old name.

Once the constant carries its new name, each of those references is a compile error. The fix is a mechanical substitution of AdConfig.INTERSTITIAL at every use. I don't want to touch the control flow around them: the ordering of networks, the `null == adapter || ! adapter.isLoaded()` fallback condition, the early returns on empty lists, and the try/catch blocks all stay as they are.

There is another route: keep TYPE_INTERSTITIAL as a deprecated alias beside the new name and migrate gradually. I'd rather not. It leaves two spellings for one key, and new code could drift back to the old one. The references are all internal and few enough to update in one go. If outside callers of the SDK use the old name, an alias might be worth reconsidering, but that still needs a look at what is public.

The edge case I care about is the constant's value, not its name. The same value is used as a lookup key in AppConfig, AdDataCache and ChildPolicy, and probably also as a key in stored or server-provided configuration. If the value changed along with the name, isNetworkAdEnabled could silently return false, getAdDataList could return null, and the manager would quietly stop serving network interstitials. That would not show up as an error: the early return on a null or empty list and the catch blocks would swallow it. So the value must stay exactly what it was. Log tags would also shift, which matters to anyone filtering logs by type.

Outside this file, the same substitution is needed in the Logger.log calls in CacheReloadTask and CacheLoadTask, in FacebookInterstitialAd's "id is null!" path, in FacebookReconnectTask, and in every callback in FacebookInterstitialListener (show, click, load success, load failed, close). The constant's declaration in AdConfig changes with them. Other ad-type managers or adapters probably reference the same constant too, so I'll search the whole project for the old name rather than trust this list.

A test should pin down that the renamed constant has the same value the old one had, so config keys keep matching. It should also check behaviour end to end with a stubbed config. With a loaded network adapter, hasInterstitial returns true and selection returns that adapter. With no network adapter loaded and self ads enabled, selection returns SelfInterstitialAd. When ChildPolicy restricts interstitials, cacheInterstitial returns without loading anything. A clean build with no remaining references to the old name is the final check.